The activities each call the shared database helper through their own ad-hoc method names, and some bypass it for a separate DAO. The same "rows for this module and entity" lookup goes by several names. Screens should reach the resume-parent tables through one consistent set of helper operations named after the table and field they touch. Saving, editing and loading a custom module must behave exactly as now.

On this screen, loadCurrentModule fetches the module's rows with dbHelper.getModules(moduleEnt, moduleZPk) and picks the one whose Z_PK equals educationPk. Saving a new entry first derives ZDISPLAYORDER from that list, or uses 0, then calls addModule. Editing calls updateModule with the Z_PK and the edited text. Elsewhere the same lookup is called getModules or queryItems, and the basic-info screen calls ModuleDao directly. I want one helper surface. The lookup becomes queryParentsByModuleAndEnt everywhere. The writes get names that say which column group they touch: insertParentString and updateParentString here, the education and contact variants on other screens. I prefer this to one generic update method, because each screen writes a different set of columns.

The risky part is keeping behaviour identical. The new query must return rows in the same order, because the display-order logic and the "first match wins" loop both depend on it. updateParentString must still change only ZSTRING for the given Z_PK. The private initErrorDialog becomes initErrorDialog5, to match the numbered names used on other screens; the reason for the numbering is unclear, and it changes no behaviour. Every other caller of the old helper names has to move too, and the old methods can probably go once nothing uses them. A test should check three things: a new custom entry lands with the expected display order, an edit replaces only the text, and reopening the screen finds the entry by educationPk.